In the device history event list, recycled rows sometimes show leftovers from earlier items. A row can display a head icon or highlighted text colours that belong to another event, and on Model 40 devices, tapping a non-snapshot event can open the snapshot viewer for a different event. Each row should show only its own event's styling, and only snapshot events should respond to a tap.

In getView of HistoryEventAdapter, the branch that formats the time with DateTimeUtil.formatDateTimeInZone and sets the event description from AlarmMessages.getAlarmDescription does not reset headIcon visibility or the colours of timeText and eventText. A reused holder keeps whatever a previous item set. The same problem affects the click handling. When DeviceFeatureFlags.isModel40() is true and deviceInfo is non-null, convertView gets a listener that starts the snapshot activity whenever isSnapshotCode matches. Nothing clears that listener on other rows, so a recycled view stays tappable and opens the wrong event.

I want to reset state where it is used, without changing how views are inflated. In this branch I hide headIcon and apply the default colours, dark_gray_text_color for the time and dark_grey for the event. In the Model 40 block I add an else that sets the listener to null and clickable to false. Rows outside the Model 40 or non-null-deviceInfo path are still never cleared, so that case needs checking separately. A test should scroll a mixed list and confirm that non-snapshot rows do nothing when tapped and show the default styling.